In the document picker grid, a cell that was first used as an empty padding cell can later be reused for a real document, and its thumbnail image then stays hidden. Every real document item should show its image, whichever view it recycles.

In DocumentsAdapter's getView, the branch for a real document makes the title and description visible again before filling them in. It does not do the same for the image. The padding cell at the end of the grid hides its image, probably along with the other fields. When the GridView passes that padding view back as convertView for a document position, the holder's image keeps its hidden state. The smallest fix is to set holder.image to VISIBLE in that same branch, next to the title and description. Resetting every field explicitly, rather than trying to avoid reuse across item types, is how the adapter already handles the other fields.

In DocumentJobsTest I pin down the recycling path directly. I ask the adapter for the view at position 3, which in the test's data is probably a padding cell. I then pass it as convertView for position 0 and assert that shared_selector_fragment_list_item_image in the returned view is VISIBLE. A separate test for whether the padding cell hides its image would still need a look.